The media picker adapter binds its rows through single-letter view-holder calls, m and o, whose meaning can't be read from the code. The add slot and the media cells should say plainly what they do: show or hide views, set the label, attach click handlers. Behaviour must stay exactly as it is. This matches the same cleanup going on in the other adapters and popups.

In LocalMediaAdapter the add-slot binding and convert both call holder.m(id, flag) and holder.o(id, listener). Going by how the same calls are used in the comment adapters, m toggles a view between visible and gone, and o attaches a click listener. setText is already called by its readable name right next to them. The code works, but nobody can tell what m and o do without looking them up. In the sibling adapters the same calls are being renamed to BaseQuickAdapter's readable holder methods, so I'll do the same: setGone for m and setOnClickListener for o. I'm not adding a local helper or a wrapper. The library methods already exist, and using them keeps every adapter consistent.

The arguments and their order stay the same. The add slot still hides mediaIv, playIv and deleteIv, shows addTv, and opens the video or image picker depending on TYPE_ADD_VIDEO. The media cell still shows playIv only for video mime types, shows deleteIv only when editable(), and removes the item and refreshes when delete is tapped. One thing to check: the true/false meaning of setGone has to match m exactly. Passing true must mean visible, or every cell will come out inverted. A check that inflates one add slot and one video item, with editable on and then off, should confirm that the visibility and the click targets behave as they did before.